Screen code in the app converts dp to pixels through an app-local helper, app.util.DensityUtils2, which exposes two entry points (dpToPx and dp2px), while the shared common library already provides a density utility. Having two parallel helpers invites inconsistent conversions and keeps duplicate code alive. The resume fragment and the other screens that use the local helper should switch to the common-library utility. Every layout margin, padding, max width and tip-animation offset must keep the same pixel values as today, including the negative top margin on the user card.

ResumeFragment imports app.util.DensityUtils2 and calls its dpToPx(context, dp) in several places. The first sets the user card's top margin to -20dp when a stat test is shown and 8dp when it is not. The others set the 5dp translation offsets on the base, report, add-module and create-resume guide tips. Two more compute the 60dp bottom padding that is added to the navigation bar height in the with-nav guide popups. The same helper appears in RealEduFragment, MainActivity, UserIndexNoteFragment, ResumeWorkExperienceModel, UserIndexResumeFragment and the Kotlin ResumePerfectionGuideTip. MineFragmentV1 calls it too, but through a second method on the same class, dp2px. One app-local class with two names for the same conversion, next to a shared DensityUtils in the common library, is the duplication I want to remove.

The fix is mechanical. I replace the import with com.elvovel.app.florida.commonlib.utils.DensityUtils and rewrite each call as DensityUtils.dp2px with the same arguments. I considered keeping DensityUtils2 and making it delegate to the library, or standardising on its dpToPx name. Both choices keep the app-local class alive, which defeats the point. Pointing every caller straight at the library method gives one source of truth. Once the last import is gone, the local class can probably be deleted, but I still need to search for remaining references first, including Kotlin files and any other modules.

The risk is in rounding, not in the call sites. I need to check that the library's dp2px accepts (Context, float) and returns int the way the old method did. The call sites pass int literals such as 16 and 240, an int expression (itemDecoration.getSpacing() * 10), and floats. In Java, int arguments widen to float without trouble. In Kotlin, the float 5f in ResumePerfectionGuideTip matches a float parameter, and the result is assigned to an Int. I also need to compare the two rounding rules directly. A common +0.5 truncation rounds negative values toward zero differently from Math.round. The -20dp margin in ResumeFragment is exactly the case where a mismatch would show, and even at density 3 the +0.5 truncation gives -59 where Math.round gives -60.

MainActivity has a subtle dependency. It stores dpToPx(this, 1) as an integer density and passes it to KnowAppPopupView. At fractional densities such as 2.625, the rounding rule decides whether that becomes 2 or 3, so both helpers must agree there. UserIndexResumeFragment subtracts three 5dp gaps from the measured width before dividing by four, so a one-pixel difference in the gap would change the item width.

Apart from imports and call sites, nothing in the logic should change. The comments that quote pixel values stay accurate as long as the conversion matches. Those are -60px versus 24px for the user-card margin, 15px for the tip offset, 30px for a spacing of 1, and the 243px worked example for the resume grid. Any build dependency on the common library should already exist, since other code presumably uses it, but I will confirm that the app module declares it.

A test should fix the library conversion at a known density. At density 3, dp2px must return -60 for -20f, 24 for 8f, 15 for 5f, 3 for 1 and 30 for 10. At a fractional density, it should return the same values the old DensityUtils2 produced for both dpToPx and dp2px, including negative inputs. That pins down that the switch leaves every layout pixel-identical.